The connectivity check before OCR work can report "not connected" even when the device has a working network. If the first known-type network it finds is disconnected, it stops there, even when another network of an allowed type is up. Any connected network of an allowed type should count as online.

Right now the loop over connectivityManager.allNetworks takes the first network whose NetworkInfo type is in netWorkList. It copies that network's isConnected into isConnected and breaks. The order of allNetworks decides the result. A disconnected or still-connecting Wi-Fi listed ahead of a live mobile network therefore makes the whole check fail. The comment says as much: only the first known-type network counts.

I fold isConnected into the match condition and set isConnected to true only when a known-type network is actually connected, then break. If no network qualifies, isConnected keeps whatever value it had before the loop. That is probably false, but I should confirm the earlier initialization. A null NetworkInfo is still skipped. Outside these lines I leave the try block and netWorkList alone, and I update the comment to match. A test should use two known-type networks with the disconnected one first and expect connected. Also test all-disconnected and unknown-type-only cases, expecting not connected.